Several UserInfoAccessor methods have vague or misleading names, such as isSendingVideo, getSmartNameTagUsers and getScreenName. Readers have to guess which native call each one wraps. The accessor methods should have names that say exactly what they return, so callers can pick the right one without checking the implementation.

ZmUserNative implements UserInfoAccessor, and each override first checks MeetingSDKMgr.INSTANCE.isInitialized() and returns a default value before initialization. The problem is naming. isSendingVideo really reports whether video is on. getSmartNameTagUsers returns a map from Integer to CmmUserSmartNameTag, so it holds tags, not users. getScreenName returns the nickname. The interface is being renamed in the same spirit (isInRoom to isInGreenRoom, isModerator to isBOModerator, getLocalLiveStream to getLocalLiveStreamInfo), so I rename these three overrides to isVideoOn, getSmartNameTags and getNickName to match. The bodies and their uninitialized defaults stay as they are: false, null and "".

Because these are @Override methods, the names have to agree with the interface declarations or compilation fails. That catches any mismatch. Every caller has to move too. LabelRenderUnitExtension's name-label path now calls getNickName, and the other call sites of the old names still need a search across the project. The local variable there is still called screenName, which is harmless. There is no change in behaviour to pin down with a test. A build that passes, plus the existing name-label behaviour ("A (B)" when a suffix is present, "A" otherwise), is enough to confirm it.